The support module only hands out the support API service. Nothing in it supplies a support remote datasource or a support repository, yet the support factories and the account use cases depend on both. Support data should be injectable so the account use cases can be built.

Right now SupportModule has one provider, provideSupportApiService, which builds a SupportApi through ApiBuilder.Companion.create with the shared HttpClientCreator client. The factories SupportModule_ProvideSupportDatasourceRemoteFactory and SupportModule_ProvideSupportRepositoryFactory call SupportModule.INSTANCE.provideSupportDatasourceRemote() and provideSupportRepository(remote), so the module needs both methods with those shapes. The remote factory takes no providers and keeps a single InstanceHolder, so provideSupportDatasourceRemote must take no arguments. I build the remote from provideSupportApiService() directly instead of taking the API as a parameter. The repository factory passes in a remote provider, so provideSupportRepository takes SupportDatasourceRemote and wraps it.

Nothing here caches anything. Each remote call creates a fresh SupportApi, which is probably fine because the factories decide scoping. AccountModule also needs provideAccountUseCases, taking the SupportRepository. A test should check that the repository wraps the exact remote passed in, that the remote is non-null after xf9.b, and that feeding the repository factory a provider of the wrong type fails with ClassCastException in get().